In the More Apps list, rows are recycled. A row that once showed an installed app keeps its installed-state button label when it is scrolled away and bound to an app that is not installed. That app's button should read "Install" again.

AllAppsAdapter's onBindViewHolder has two branches. The installed branch probably sets the button to its installed label. The not-installed else branch only sets a click listener on installBtn that opens the store, and never sets the text. Because RecyclerView reuses ViewHolders, the old label stays on the recycled row. The fix is to set installBtn.text to "Install" in that else branch, so each branch fully owns the button state. The alternative is resetting in onViewRecycled, but that splits the state across two places. It would also miss a holder rebound in place without being recycled.

The test in StartTest should reproduce this. It takes the first child's ViewHolder, which shows the installed app, calls onBindViewHolder on it with position 1, and asserts the button reads "Install". I need to check that the `own` reference points to that row's button.